On the track generalization screen, the options tab row resets the view model and shows a toast with the current mode's label every time it recomposes. Any unrelated recomposition can wipe the user's state and pop up a duplicate toast. The reset and toast should happen only when the screen first appears and when the user actually switches to a different mode.

Right now the `when (viewModel.dpMode.value)` block sits directly in the body of the DPOptionsTabRow composable. For every mode, None, DP1, DP2 or DP3, it calls `viewModel.reset()` and shows a Toast. Because it lives in composition, it runs on every recomposition, not only after a tab click. Anything that invalidates this scope, such as state the reset itself touches, repeats the side effect. A composable body should not run side effects that way.

I'll wrap the block in a `LaunchedEffect` keyed on `viewModel.dpMode.value`. Then it runs once on first composition and again only when the key changes, which is what the task asks for. A `remember` on the previous mode would also work but is clumsier. `DisposableEffect` fits worse because nothing needs cleaning up. Clicking the tab that is already selected leaves the key unchanged, so it no longer resets, and I think that is fine. Inside the effect, the `when` still reads the current value, which equals the key. A test should check that switching tabs resets once and shows one toast, and that recomposing without a mode change does neither.